The binding class for gj_res_container_notice_notify exposes only the root view, so code that shows the room's notice tip has no typed handle to the tip's TextView. It needs a non-null reference to that tip, so callers can set its text without looking the view up by hand.

Right now GjResContainerNoticeNotifyBinding is an abstract ViewDataBinding that takes only the binding component, root and local field count. Its comment says no built code looks up a view in this layout. That is no longer true, because the notice tip is now needed. The tip is the layout's root, so the TextView being exposed is the same view as the root. I am still giving it its own field, ryNoticeTip, rather than having callers cast getRoot(). Then it matches the other bindings getting the same treatment, such as btnFinishGame, flMicContent and the PK dialogs.

The field is public final and marked @NonNull. The protected constructor gains a TextView parameter, so any concrete subclass or inflate path that calls super has to pass the tip. That code probably needs a look and an update. I also need to reword the class comment. A test should inflate the layout and check that ryNoticeTip is non-null and is the root view.